Presenter code looks up its user-facing messages with raw numeric resource ids such as 2131952578. Nobody can tell which string is meant, and the lookups break silently when resource ids are regenerated. These lookups should refer to strings by their resource names.

In CloudStoresFunctions, the branch for a missing signed-in user (CloudAuthManager.getUserId() returns null) builds a SingleError. Its exception message comes from ResUtils.getString(2131952578). That literal is an aapt-generated id, so it only holds for one build of the resources. The string it maps to is probably user_not_signed_in. I'll replace it with R.string.user_not_signed_in and add the com.renvotec.app.R import. ResUtils.getString keeps the same signature, so nothing else in the chain changes. The error still goes out through Functions.justCallable, and the SingleCreate path for signed-in users stays as it is.

The same literal-id pattern exists in DocPaymentsPresenter, DocLinePresenter, DocumentPresenter, the tag and custom-column callbacks and other presenter helpers. I'll convert them all in one pass so the remaining references stay consistent. Some of those files already have the R import and others need it. Each name has to match the string the old id resolved to. A test should confirm that when there is no user, loading a store emits an error carrying the user_not_signed_in text.